In the logs list, when the user's age is under 10, each row shows no date or time for the measurement. Recycled rows can also keep body fat and lean mass text left over from an earlier entry. Every row should always show its date and time, and under-10 rows should show blank body fat and lean mass fields.

Right now the row binding for a LogsVH always sets weight and BMI. Body fat, lean mass and the datetime text are set only inside the `this.age >= 10` branch. So for younger users logs_datetime_textview is never filled, and the comment says a row below age 10 shows only weight and BMI. Because these are recycled RecyclerView holders, any TextView left unset keeps whatever an earlier bind put there. That becomes stale body fat or lean mass if age ever changed, or an empty or stale date otherwise.

My fix is to move the datetime call before the age check so it runs for every row, and to add an else branch that clears logs_bofyfat_Textview and logs_lean_mass_Textview with empty strings. I am clearing the text rather than hiding the views, because I don't know how the layout reacts to visibility changes and empty text keeps the row geometry the same. The inner condition `this.age > 9 || deviceType...` is always true inside the branch, so I'm leaving it alone. A test should bind an entity with age 5 and check that the datetime is set and the two fields are empty, including when a holder previously bound with age at least 10 is reused.